The swimmer attendance history chart draws wrong daily axes. For custom ranges longer than seven days, labels step three days but the chart still makes one bucket per day, so the axis runs far past the chosen end date and shows empty periods. The "All" view's 12-month window also does not reliably start at midnight when opened in the afternoon. The chart should cover exactly the chosen range, in three-day buckets for longer ranges, with the last bucket no wider than the days left.

In daily mode (axisMode 0), axisLength is set to numberOfDays. The loop then advances the calendar by 1 day when axisLength is at most 7 and by 3 days otherwise. For any range over 7 days that gives numberOfDays buckets, each three days wide, so the axis covers about three times the range. I keep the bucket size of 3 and fix the count: for numberOfDays over 7, axisLength becomes (numberOfDays + 2) / 3, the ceiling of a third. Then I clamp each step to Math.min(3, numberOfDays - 3 * i), so the last bucket takes only the days that remain. For example, 8 days gives steps of 3, 3 and 2. I also base the step test on numberOfDays rather than axisLength, because axisLength no longer equals the day count. Ranges of 7 days or fewer keep one bucket per day.

Separately, the ALL branch calls set(Calendar.HOUR, 0). That field is the 12-hour clock, so after noon it leaves the time at 12:00 instead of midnight. Using HOUR_OF_DAY fixes it. Tests should check bucket counts and the final bucket end for 7-, 8-, 9- and 10-day ranges, check that no bucket ends past the range end, and check that the ALL window starts at 00:00 when run in the afternoon.